The scroll-change handling in the user agreement dialog uses meaningless parameter names (i, i1, i2, i3). A reader cannot tell which value is the scroll position and which is the previous one without checking the Android documentation. Rename them to describe what they carry, with no change in behaviour.

On API 23 and up, the dialog registers a View.OnScrollChangeListener on the ProgressWebView through a lambda. That lambda forwards to the private onScrollChanged helper, and the helper posts updateConfirmButton to the main thread. Both the lambda and the helper name the four integers i, i1, i2 and i3. The listener's callback order is scrollX, scrollY, oldScrollX, oldScrollY, so I use those names, in that order, in both places. Order matters here: the lambda passes its arguments straight through, so the two signatures have to agree position for position. The helper ignores these values and only calls updateConfirmButton, so a mismatch would not change behaviour today, but it would mislead anyone who later reads scrollY.

This is purely a rename. The cast, the SDK check and the threading all stay as they are. The ViewPager listeners in other classes get the same treatment (position, positionOffset, positionOffsetPixels, state), so the naming stays consistent across the codebase. No new test is needed beyond the code still compiling and the confirm button still enabling on scroll.